The callback helper in the IM utility package no longer fits the rest of the SDK. It still relies on the old session object, the old async runner, the old callback registry, the old user-info loader and the old group and user model classes. The surrounding code has moved to the current user and session holder, the bolts task runner, the current user cache and the mutable model types. Callers therefore cannot build or run against this helper. It should work with the current types while keeping its callback, timing and validation behaviour exactly as it is now.

Right now CallbackHelper reads the clock and identity from ImSession. It uses getTimestamp, getServerTime, getLocalTimeAtSync, getMyUid and isConnected. It runs callbacks through the AsyncResult executors, looks up and removes callbacks in CallbackRegistry, and casts results to GroupTargetInfo and UserEntity. It resolves usernames through UserInfoLoader, and its lazily created singleton is an AppInfoUtils. Other code that changes alongside it already imports AppUser, bolts.Task, UserCache, MutableGroupInfo and SingleTargetInfo. The dispatcher next door even gets its server time, time bases and uid straight from AppUser. So this helper is the piece still tied to the old types, and that is the whole problem. Its logic is fine. What it calls no longer lines up.

I want the smallest change that puts the helper on the current types and leaves the logic alone. I could also fold this class into the neighbouring dispatcher, since the two overlap a lot. That would change call sites in files I'm not touching, so I'll keep the class and its method signatures as they are. The one public signature that has to change is getInstance. It now returns a SyncHttpClient, because the dispatcher already imports that type. I still need to check any caller of getInstance.

The mapping is mostly one to one. getTimestamp reads AppUser.getServerTime. getCorrectedTime reads AppUser.getServerTimeBase and getLocalTimeBase, and its formula stays serverTime + System.currentTimeMillis() - local. checkUid compares AppUser.getUid against 0. The connectivity guard uses AppUser.isConnected and still dispatches 871310 when the user is offline. notifyProgress and dispatchCallback still pick the UI or background executor from isRunInUIThread, now through Task.UI_THREAD_EXECUTOR and Task.BACKGROUND_EXECUTOR, and they still call Task.call. Callback lookup and removal move to CallbackStore with the same api, key and type arguments.

Two spots need more care. In finishRequest, the trailing ConversationHelper call becomes onMessageRemoved with the same arguments. I should confirm that method really does the cleanup the old removeConversation did, because the name suggests it might not. In getUsernames, the old loader took a -1 argument, and the UserCache.getUsers lookup takes only the id list. The loop still iterates as UserInfo and casts to SingleTargetInfo, so SingleTargetInfo probably implements UserInfo. If the cache can return null for ids it doesn't know, the loop would fail. That also needs checking, since the current code only guards against a null id list, not against nulls coming back from the cache.

The GET_GROUP_INFO and GET_USER_INFO branches keep their null checks. When extra is null, empty or holds a null first element, they still pass null to gotResult. Only the cast targets change, to MutableGroupInfo and SingleTargetInfo. If the producers of those extras still hand over the old types, this throws a ClassCastException at runtime. So I need to make sure the tasks that dispatch these callbacks build the new types. The encoded string tables and the decode routine stay untouched.

A test should pin down several things. getCorrectedTime should equal the server base plus the local time elapsed since the local base. checkUid should return false when the uid is 0. The connectivity guard should fire 871310 when AppUser reports no connection. UI-thread callbacks should run on the UI executor and the rest on the background one. The group-info and user-info branches should deliver the right typed object, or null when extra is missing. finishRequest should invoke the callback once and then clear it from CallbackStore.